The shared screen base class keeps three boolean flags whose names say the opposite of what they hold. The "paused" flag is true while a screen is active: the runner during play, the menu while open, the skip prompt while it is on screen. "Muted" is true when music is playing, and "hidden" tracks whether sound effects are on. Anyone reading the screens or writing tests has to remember these inversions, which makes state checks easy to get backwards. The flags, their toggles and the tests should carry names that match their meaning, with no change in behaviour.

Every screen inherits `hidden`, `muted` and `paused` from `Screen`, along with `togglePaused`, `toggleMuted` and `toggleHidden`. The code reads these flags in the opposite sense to their names. `SkipPrompt.reset` sets `paused = true` when the prompt appears. Its `draw` only renders while `paused` holds, and it clears the flag once both alphas reach their floor. In the play tests, `runner().paused` is true during normal play. In the options test, turning music back on makes `muted` true, and `hidden` goes false together with `soundEffectBool`. So `paused` means running, `muted` means music on, and `hidden` means sound effects on.

I will rename the flags rather than flip their values. Flipping would mean inverting every read and write across the runner, menu, prompt and intro, plus each test expectation. That is a behaviour-level change, and one missed site would quietly break a fade or a hit test. A rename is mechanical. Each assertion keeps its current truth value, so the existing tests still pin the same behaviour under clearer names. The flags become `isRunning`, `musicState` and `soundState`, and the toggles are renamed to match. The `GameHost` helper that checks `runner.paused` before driving input has to follow, as do `ServicesTest`, `StartTest`, `MenuOptionsTest` and these play assertions.

While I am in the base class I will rename `getString2` to `getString` and update its callers in `SkipPrompt`. The "2" suffix is unclear, and nothing in `Screen` seems to need the distinction, though I still need to check no subclass defines its own `getString`. `SkipPrompt` and `IntroScreen` also keep private copies (`context4`, `context2`) of the context that the base class already holds. They can use the inherited `context`. `IntroScreen` has a comment requiring `loadSettings` to run after its copy is assigned. That ordering concern probably disappears if `super(context)` sets the field first, which I should confirm.

The class comments in `SkipPrompt` and `IntroScreen` describe behaviour in terms of the old flag, so they need rewording. The remaining screens, such as the menu and the runner, probably reference the old names too and need the same pass. Tests should assert the same values as before: `isRunning` true for the menu when open and for the runner during play, and false for the prompt after it fades out.